When a city is loaded and a building type from the catalogue is missing from the save, the city gets the catalogue's prototype object itself. Changes to that building then leak into the shared prototype and into every other city that fills the gap the same way. Each city should get its own independent building.

In City, the reconciliation loop walks Manager.getEntityManager().getBuildings() in catalogue order. For each prototype it looks for a saved building with a matching identifier, and the first match wins. If none is found, it appends buildingPrototype directly to correctBuildings. That aliases the catalogue entry. Any later mutation of that city's building, such as a level or count, changes the prototype. It then shows up in other cities and in anything else reading the catalogue. The comment even says this outright ("the prototype instance itself, not a copy").

The fix is to append buildingPrototype.copy() and reword the comment to match. I still need to check that Building.copy() does a deep enough copy of mutable fields. The matched-saved-building path and the dropping of saved buildings absent from the catalogue stay as they are. A test should load two cities that both lack a catalogue building. It should confirm the filled entries are distinct from the prototype and from each other, and that changing one leaves the prototype and the other city unchanged.